Several identifiers in the new-component and new-classified-component dialogs and their operations are misspelled. These include a panel named "rigth", the revision-form prefill method named after "Date" when it fills form data, the unit-of-measure getter and fields spelled "uog", and a dataset helper spelled "Dateset…Porject". These typos make the code harder to search and read, and they mislead anyone working on the unit-of-measure flow. The names should be spelled correctly and consistently across the dialogs, the operations and the handler comments, with no change in behaviour.

Right now NewComponentDialog builds its right-hand form area in a panel called rigthPanel. It prefills the revision master form through a private method called SetRevDate, which copies the source revision form for M5_VirtualPPart, records VirPart_DrawNum and sets the unit combo box. It keeps the source unit in a local called itm_uog. It also exposes getUogValue, which resolves the combo text to a TCComponentUnitOfMeasure. The operations read that getter into a field named uog and pass it to ItemUtil.CreateItem. None of this is broken at runtime. The problem is that the names are wrong: "uog" is clearly meant to be "uom", since the property read is uom_tag. "Date" is meant to be "Data". "rigth" and "Dateset…Porject" are plain typos.

I'm treating this as a pure rename, not a refactor. The tempting extras would be lower-camel-casing SetRevData, renaming the ShowPanel and VirPart_DrawNum fields, or renaming UoM and Item locals. Each of those widens the change and mixes style churn with typo fixes. I'm limiting it to names that are actually misspelled so the review stays trivial and behaviour stays provably unchanged. SetRevData keeps its capital initial for that reason.

Because getUogValue is public on both NewComponentDialog and NewClassfCmpDialog, every caller has to move with it. NewComponentOp and NewClassfCmpOp call it in their constructors and store the result in uog, so both fields become uom, along with the CreateItem arguments that use them. addDatesetToPorject in NewComponentOp is private, so only its one call site in the project branch changes. In NewClassfCmpDialog I'm also fixing rigthPanel. I'm replacing the numbered generated-looking names tcclassificationservice1, icshierarchynodedescriptor1 and g4mtreenode1 with classificationService, rootDescriptor and rootNode, since they sit right beside the panel rename and are equally unhelpful. Comments that mention SetRevDate need updating too: the ordering note before RenderingLoader.load, the null-drawing-number note in checkVirpart, and the type-check comment in NewComponentHandl. Otherwise a grep for the new name misses them.

The remaining risk is other callers I haven't traced. Anything else in the project that calls getUogValue on either dialog would stop compiling, so I'll search the whole workspace for getUogValue, SetRevDate and addDatesetToPorject before finishing. Reflection or string-based lookups of these names seem unlikely in this RAC code, but the same search would catch them. The ordering constraint stays intact: SetRevData still runs before RenderingLoader.load, because it replaces itemrevMasterForm with the saveAs copy for virtual parts. The "每个" check only changes the variable name, so the combo box still keeps its text when the source unit is "每个".

The Chinese comments and string literals stay untouched. The unicode-escaped query arguments in addDatasetToProject are left exactly as they are, since only the method name is wrong.

There is no logic to test. The useful check is that the project compiles and that the existing flows behave the same. Creating an M5_VirtualPPart from a selected component should still prefill the form, copy a non-"每个" unit and block creation when the drawing number is unchanged. Creating a project should still attach the dataset to the project. A classified component should still get the unit resolved through getUomValue passed into CreateItem.